The Robolectric tests start MainActivity but never shut it down. Each test leaves a live activity behind while teardown stops Koin, closes and nulls the database, and stops the timetable server. Every test should end its activity cleanly so tests don't leak state into one another.

Right now StationJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. tearDown then calls stopKoin, closes IMZPDatabase.INSTANCE and sets it to null while the activity is still running. Any lifecycle-bound work, observers or pending main-looper tasks can probably still touch Koin or the closed database. That can carry over into the next test. The same pattern shows up in MainActivityTest, InfoScreensTest and MigrationScreenTest, so I am fixing all of them together.

I am keeping the ActivityController in a lateinit field named running and reading the activity from it. At the start of tearDown, before Koin and the database go away, I call pause().stop().destroy() on it. Order matters here: the activity has to be destroyed while its dependencies still exist. I don't want to rely on Robolectric's automatic cleanup alone, because it may run after our @After. MigrationScreenTest starts several activities, so it needs a list of controllers. The single-test classes can simply destroy the activity at the end of their test method. The existing assertions stay as they are. What should be checked is that the suites pass both in order and one test at a time, with nothing leaking between tests.